On wide screens the seven stacks are stretched across the whole width, leaving large uneven-looking gaps between them. They should sit a fixed, modest distance apart, one margin, and stay centred between the side margins, so the tableau reads as one group.

In WideMetrics, pileGap is currently the width left over after subtracting the two side margins stackX and seven card widths, divided by the six gaps. The stacks always touch both margins, so the gap grows with screen width. On a wide screen that gap is far larger than a card's spacing should be. The other fields nearby, discardPosition, maxSpread and the face-up and face-down steps, do not depend on pileGap, so they stay as they are.

I will set pileGap to marginX, so neighbouring stacks are always one margin apart. The group is then centred only if stackX is computed so that it absorbs the leftover width. I still need to check how stackX is derived and whether it is set before or after pileGap. If it is a fixed margin, the stacks will bunch to the left. I also need to check narrow widths: seven cards plus six margins must still fit inside availableWidth. A test should assert two things for a wide width. First, the distance between adjacent stack left edges is cardWidth plus marginX. Second, the space to the left of the first stack equals the space to the right of the last one.